The binding classes, ImagesBinding among them, extend an unclear base type, h1.v_2, and pass its arguments as (0, root, component). They should sit on the standard AndroidX data-binding base, so the generated-style bindings match the library the app uses and work with its tooling and runtime.

Right now ImagesBinding extends h1.v_2 and its constructor calls super(0, view, obj), with the zero first, then the root view, then the binding component. I don't know what v_2 is meant to be. Every sibling binding in the package uses the same odd base and the same argument order. ViewDataBinding's protected constructor takes the component, then the root, then the local field count. So I can't just change the superclass. Each super call also has to be reordered to (obj, view, 0). Otherwise the Object and View would land in the wrong slots, or the call would not compile.

The count stays 0 because none of these classes observe fields. I'll update all the bindings together, including those that import v_2 directly. The remaining subclasses and any code that depends on v_2 methods still need a look. A compile check plus inflating one binding should confirm the root and component are wired correctly.